In the two heart-rate zone string functions in MotiFitLib, the local names are misleading. `rawHrZone2Decimal` suggests two decimal places but holds a value rounded to one. `hrStr` suggests a string but holds a number. Rename both so readers don't misjudge the precision or type. Behaviour must not change.

Both functions call getDoubleHeartRateZoneValue on the heart rate. They round the result to one decimal with round(x * 10.0) / 10.0, add 1 so the zone displays one-based, and return it via toString(). The first local is named rawHrZone2Decimal. That reads as "two decimals", yet multiplying and dividing by 10.0 keeps exactly one. The second local is hrStr, but it is a number until the return converts it. Anyone tuning precision or formatting could be misled by these names.

I'll rename them to rawHrZoneOneDecimal and displayedZone in both functions and keep the expressions identical. Since the two bodies are duplicates, I could merge them into one helper. I'm leaving that alone to keep this a pure naming change. Nothing outside these functions refers to the locals, so no other file needs changing. A test should pin down the returned strings for a few heart rates to confirm the output is the same after the rename.